The text-pair binding exposes its secondary text view as `subtitleText`. That name does not fit how the view is used, and it is out of step with the role-based field names used by the other bindings. Callers should reach this view through a field named `caption`.

Right now TextPairBinding keeps its root TextView as rootView and stores a second TextView in a public field called subtitleText. The class comment notes that this field may be the same view as the root, and the constructor stores both arguments with no distinctness check. Across the other bindings I am moving fields to short role names. MessageHeaderBinding now uses newBadge and title, and the URL and FAQ rows use url and text. This field should follow the same pattern, so it becomes caption.

I am renaming only the public field and the class comment that mentions it. The constructor parameter stays subtitleText because it is not visible to callers, which keeps the constructor signature unchanged. Every reader of binding.subtitleText still has to be found and changed to caption, and the compiler will flag any I miss. A test should build the binding from one TextView passed as both arguments and check that caption is that same view as rootView.